The cover-picker fragments, album, playlist and song, are typed against unclear short names: k1.y_2 for the fragment base, k1.p_2 for the dialog type, androidx.fragment.app.d_2 for the manager, and bb.x_2.a as the success value. This makes the code hard to read and to check against the AndroidX and Kotlin APIs. The request is to have these classes and their locals refer to the real Fragment, DialogFragment, FragmentManager and Unit types. Behaviour must stay exactly the same.

Today AlbumCoverDialog extends k1.y_2. It launches the image picker through pickImageLauncher and stores either bb.x_2.a or a bb.j as the outcome, which bb.k_2.a then inspects to decide on the toast. When it shows the crop step, it looks up "album_cover_crop_dialog" with m().G. It calls c0() on the result only if that is a k1.p_2. It then builds a k1.a_2 transaction on the manager from q(), which is typed as androidx.fragment.app.d_2. None of these names say what they are. My reading is that they correspond to Fragment, DialogFragment, FragmentManager and kotlin.Unit.INSTANCE. I switch the declared types and the success value to those. The control flow stays as it is: the cropShown guard, the instanceof check that leaves any other fragment type under the tag alone, the null-safe c0() call, and the transaction targeting this fragment.

The same substitution goes into PlaylistCoverDialog, SongCoverCropFragment and UiActionRunner. In UiActionRunner the Function1 interface and a coroutine launch on the lifecycle scope change too. I am keeping k1.a_2, bb.j and bb.k_2.a untouched for now. bb.k_2.a must still return null for Unit.INSTANCE, as it did for bb.x_2.a, or the toast would fire on success; that still needs a look. A test should launch the picker successfully and check that no toast appears. A second test should make the launch throw and check that the toast appears. A third should check that a non-DialogFragment fragment under the crop tag is not dismissed while the fragment still removes itself.